The shared `Result` state type is becoming generic over its payload. Once it does, `SessionViewModel` and the other view models that expose login, sync, bind, unbind and similar request states as `StateFlow<Result>` no longer compile. Their state holders and public getters need updating to the new form. Observers should keep seeing the same `Initial`, loading, success and error states they see today.

In `SessionViewModel`, `loginState`, `syncState`, `bindState` and `unbindState` are each a `MutableStateFlow<Result>` that starts at `Result.Initial()`. Each is exposed through a getter such as `getLoginState()` that returns `StateFlow<Result>`. With `Result` now taking a type parameter, the bare `Result` is no longer a valid type argument. The simplest fix that keeps these flows working is the star projection `Result<*>`. These flows can hold different payloads over time, or none at all. Picking a concrete payload type for each one would mean tracing every success value, and it would change what callers get back. `PasscodeViewModel` is different: the success it emits is unit-like, so `Result<Any>` with `Success(Unit)` fits it. Everywhere else `Result<*>` is the uniform choice.

The same edit has to reach `TokenViewModel`, the LED view models, `SecondaryAccountViewModel`, `ParentControlViewModel6` and `BedtimeViewModel`. Any collector that reads a success payload probably needs a cast or a type check now, and that still needs a look. `Result.Initial()` has to infer cleanly against `Result<*>`. A test should confirm that each getter starts at `Initial`, and that login still shows loading as soon as `login()` returns.